Two neighbouring hearts on the falling-hearts wallpaper can end up touching: one sits flush against the edge of its grid cell while the next sits flush at the start of its own. I want hearts always separated by at least a pixel, so they read as distinct shapes.

In placeHearts, each heart gets a random offset inside its grid cell. The offset comes from random.nextInt(Math.max(1, cellWidth - w + 1)), so it can be anything from 0 up to cellWidth - w. At the top value, the heart's right edge lands exactly on the cell boundary. The heart in the next cell can have offset 0, so the two are adjacent with no gap. The same happens vertically with cellHeight and h. Because the grid height is the surface plus one heart, the loop from the bottom edge back to the top closes the same way, and the last row can touch the first.

The fix is to drop the "+ 1" in both bounds, so the largest offset is cellWidth - w - 1. That always leaves the last pixel of each cell empty. I keep Math.max(1, …) so nextInt never gets a zero or negative bound. That guard means a cell no more than one pixel larger than the heart always gets offset 0. The spare pixel then only exists if the cell is at least one pixel bigger than the heart, which depends on how the cell sizes are computed; I should check that. The Javadoc should also state the new spacing rule.

A test should seed the random source and check that the gap between horizontal and vertical neighbours, including across the wrap, is at least one pixel.